Tapping a system notification can open the wrong thing. When several notifications go to the same screen, such as two chats, or a match and a user invite, each tap should carry that notification's own target. Otherwise users land in the wrong chat or item.

Today the PendingIntent is always built with request code 0 and only FLAG_ONE_SHOT. The requestCode argument is used only as the notification id. Extras are not part of intent matching, so two notifications aimed at the same activity resolve to the same PendingIntent, and the later one likely reuses the first one's extras. With MainActivity now routing "match", "result" and "user" taps by object id, that would send someone to the wrong chat, match or profile.

I'll pass the notification id as the request code, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reposted id carries the current extras rather than stale ones. FLAG_IMMUTABLE is probably needed for newer Android targets anyway. The overload never setting the default sound stays as it is. The test should post two chat messages for different chats, plus a match and a user notification. It should assert four notifications, and that each tap intent has the right component and its own id extra.